The scripted app session can type, tap by id or text, go back, follow a route and show the screen, and that is too little to drive much of the app. I cannot pick the second of several views with the same id, long-press, submit a field from the keyboard, scroll, pull to refresh, turn a wheel picker or move a seek bar. Popups and dialogs that are not dialog fragments go unseen. Hidden views get matched. Anything that leaves the app, such as the photo picker, stalls the session, with no way to hand back a chosen file. The session should cover these so real flows can be run end to end.

Right now `command` splits each line into at most three parts. `find` looks up an id through `getResources().getIdentifier` and returns the first `findViewById` hit across `roots`. Tapping by text uses `findText`, which walks one root and climbs to a clickable parent. `roots` only picks up dialogs that belong to support `DialogFragment`s, so a plain `Dialog` or a `PopupWindow` never shows up. Visibility is never checked, which means a gone view can be tapped. `settle` calls `idle()` on the main looper, so delayed posts never run. Every started intent is passed to `open`, including ones meant for a picker or another app, and those cannot be opened inside the session.

I want a single grammar for every command: a verb, a target that is either an id or a quoted text, then an optional index N, then an optional rest. One regex covers it. The ambiguous case is `type ID 5` or `set ID 3`. Is the number an index or the value? I treat the number as the index only when more text follows it, or when the verb takes no value. Otherwise it is the value. A text target that happens to look like a number therefore still works with `type`.

Next I merge `find` and `findText` into one collector. It walks every visible view, skips the whole subtree of anything not VISIBLE, and gathers all matches, climbing to a clickable parent only for text matches. Windows are searched topmost first, because the view a user means is usually on the popup. For `roots` I get the windows from `WindowManagerGlobal.getInstance().getWindowViews()`. I keep each window whose context unwraps through `ContextWrapper` to the activity. That catches dialogs, popups and dialog fragments alike, so the support fragment imports can go. `back` then sends a real key down and key up to the topmost window whenever more than one is showing, so a popup closes the way it would on a device. With only the content window it still calls `onBackPressed`.

The new verbs are thin. `hold` calls `performLongClick`. `enter` calls `onEditorAction` with the view's IME action. `scroll` does a large `scrollBy`. `pull` sets the SwipeRefreshLayout refreshing and calls its `mListener` through reflection, since the layout only fires the listener on a gesture. `set` calls `setCurrentItem` on a WheelView. For a seek bar it calls `setProgressInternal` with fromUser true, wrapped in start and stop tracking, so listeners see a user change. These are private framework members reached by reflection, so they are tied to this SDK level and probably need another look after an upgrade. `show` also needs to print a wheel's current item text and its count, so a script can see what `set` did.

For activities that leave the app, `settle` opens only intents whose component is in our package. Anything else is printed and kept in `awaiting`. `pick` answers it through `receiveResult`: a path list under `PhotoPicker.KEY_SELECTED_PHOTOS` when the intent has `MAX_COUNT`, otherwise a file URI. If `pick` arrives with nothing awaiting, it fails. Storage permissions are granted up front so the picker path is reached at all. `settle` switches to `idleFor(40ms)` so clocked work such as animations and postDelayed actually runs.

Tests should pin down the parse rules: `tap x 2` picks the second match, `type x 5` types "5", `type x 2 hi` types into the second field, and `set x 4`. They should also cover that hidden views are skipped, that a plain dialog's views are found and closed by `back`, and that an outside intent gets answered by `pick`. The class comment should list the new grammar as well.